The view-binding classes keep the views they attach click listeners to in fields named with raw numbers like view2131755290. When reading or debugging a binding, such as DutyListActivity's, there is no way to tell which field holds btnImage and which holds btnNotify without tracing the assignments. We want these fields named after the view they hold, across the binding classes, with binding and unbinding behaviour left exactly as it is.

In DutyListActivity_ViewBinding, two private View fields hold the clickable views. One is the required btnImage, found through findRequiredView, with a DebouncingOnClickListener set on it. The other is btnNotify, which is @Nullable and found through findOptionalViewAsType, so it gets a listener only when it is present. unbind clears the btnImage listener without checking for null. It clears the btnNotify listener only inside a null check. The fields do their job, but their numeric names hide which view each one means, and the numbers are easy to swap by mistake.

I'll rename them btnImageView and btnNotifyView. The pattern is the view's id name plus "View", and I'll use it in the other bindings too (btnNextView, btn_okView, btnQueryView, and so on). I keep the id's own spelling, underscores included, so the field name points straight at the R.id it came from. Leaving the targets' fields as they are matters, because the binding still casts into target.btnImage and target.btnNotify. The new names cannot clash with those, since they live on the binding class and not on the target. The rename is purely a naming change. Every assignment and every use in unbind has to move together. I'll also keep the null check around btnNotifyView, because for a layout without btnNotify the field stays null.

No test needs new assertions. The existing behaviour is what should hold. Binding a layout with both buttons should wire both click handlers, and unbinding should clear them. Binding a layout without btnNotify should bind and unbind without a NullPointerException. I still need to check the other binding classes that change with this one for the same consistency.